The pCO2 NetCDF converter no longer builds or runs against the NetCDF-Java library the project now uses. It relies on an array factory class and a file-path accessor that the library has dropped, and it passes the water depth global attribute in a form the library does not accept. Separately, when it defines the data variables it declares each time dimension a second time. It should again turn a pCO2 text file and its mooring calibration file into a valid NetCDF file, with each time dimension declared once and the same variables, attributes and values as before.

Right now `makeNetcdf` works in two passes before `create()`. The first pass, for each sample type, sorts the times with `MathUtil.uniqueSort` and adds a `time_<type>` dimension of that unique length, along with its coordinate variable. The second pass, which defines the data variables, runs `uniqueSort` again and calls `addDimension` with the same name and length. That is a duplicate declaration of a dimension that already exists. After `create()`, the write pass wraps every Java array with `ArrayAbstract.factory`, and all the debug logging calls `ncfile.getPathName()`.

The main cause is the library upgrade. `ucar.ma2.ArrayAbstract` is gone and `Array.factory` takes its place. `getPathName()` has become `getLocation()`. `NetcdfFileWriteable.write` now declares `InvalidRangeException`. The water depth global attribute is passed as a bare `depth`, which probably no longer matches any `addGlobalAttribute` overload. Wrapping it with `Array.factory(depth)` hands the library an array value that it accepts, and readers should still get a numeric attribute back.

For the duplicate dimension, I could keep the second `addDimension` call and hope the library tolerates it. Re-adding a dimension the root group already holds is wrong, though. Instead I look up the existing one with `ncfile.getRootGroup().findDimension(timeName)`. Then the `uniqueSort` call in that pass has no purpose, because its result only fed the dimension length, so I drop it. The first pass still owns the length, and the write pass still recomputes `order` itself, so each array written there keeps matching its declared dimension. One edge case needs care. The second pass skips a type when reading its time throws `IllegalArgumentException`, and the lookup depends on the first pass skipping exactly the same types. If the two passes ever disagree, `findDimension` returns null and the variable is defined with a null dimension. I expect the skip logic is the same in both passes, but I need to check that.

For `InvalidRangeException`, I can either catch it inside `makeNetcdf` or let it propagate. I let it propagate. It is added to the `throws` clause of `makeNetcdf` and of both constructors, and `main` catches it alongside `IOException` in one multi-catch that keeps the existing error message and stack trace. That way a failed write is never silently swallowed halfway through a file.

Other files need the same treatment. `OasisPco2Netcdf` uses the same old API and needs the same import swap, the `Array.factory` calls, the wrapped `waterdepth` attribute and the extra exception. It also constructs an `OasisPco2Reader`, which should exist as a thin reader over the 7-column format 2. Any other callers of these constructors probably need to handle the new checked exception, and I still need to look for them. Everything else about the output stays as it is: the variable and dimension names, the attributes including NaN `missing_value`, and the `pco2 = raw − interpolated calibration` calculation.

A test should build a real file in a temporary folder and read it back with `NetcdfFile.open`. For the Oasis path, it should check these things: a repeated time is collapsed, and `time_d` holds the two unique sorted times. A sample before the first calibration gets NaN for both `int_pco2_c` and `pco2`. A sample halfway between calibrations of 10 and 20 gets 15 and 385. Per-column values stay aligned with the sorted times. `waterdepth` reads back as the expected number. For `Pco2Netcdf` in format 0, the test should confirm that `pco2` and `pressure_c` are right, that `voltage_d` is absent because that format has no such column, and that a type with no rows, such as `time_i`, is not created.